The shop cart and coupons tests have no coverage for getting from search into a shop. A user who searches for a keyword such as "拉面" and taps a shop in the results should land on that shop's page with the right shop ID. We want a test that pins down this behaviour so it cannot break silently.

The test class already drives activities through Robolectric and waits on asynchronous loading with the shared `await` helper from ShopActivityTest. Nothing in it yet checks the search results list. NewSearchActivity accepts a "keyword" extra and fills `rvShop`. Tapping a row there should probably start ShopActivity with the shop's ID under `ShopActivity.SHOP_ID`. I want a regression test for that path. No production code changes.

I will build NewSearchActivity with the keyword "拉面". Then I wait until the adapter has items and until position 0 actually has a bound view holder. Item count alone is not enough, because the row may not be laid out yet and `findViewHolderForAdapterPosition` would return null. I click that row's itemView. Then I read the next started activity through Robolectric's `shadowOf`, which needs a new static import. I assert that the component is ShopActivity and that the SHOP_ID extra is "2". "2" is probably the test data's ID for the Lanzhou lamian shop, so that assumption is worth checking against the fixtures.